When a span follows other content on a line, its text can be broken in the middle of a word, or can overflow the line, instead of being moved to the next line. A word should be cut or allowed to overflow only when it starts a line. Separately, leader dots after text such as a table-of-contents entry are not placed between the text and the end of the line. They should fill exactly that gap. Both issues produce visibly broken layout.

When the text run for a span is computed, the piece comes from metrics.breakText against maxWidth unless noWrap is set, and whatever it returns is used. That is fine when the run opens the line, because something has to go there even if it means cutting a word. Behind an earlier span, though, the same code cuts "extraordinary" wherever the width runs out. I want a run that is not at the line's start to give up when two things hold: wrapping is allowed, and either the break falls where isBreakAllowed says no or the piece is wider than maxWidth. In that case it returns an empty run that leaves the position unchanged, so addInline reports 0 consumed and the word carries over whole to the next line. noWrap text keeps its current behaviour. A lone span on a narrow line must still be consumed in full.

For leaders, the dot loop steps endX back by the dot width each time. endX is never reset to the line's end first, so the dots are probably drawn from wherever the text left off, not back from the right edge. Setting endX to distance before the loop makes the dots run leftward from the end.

The test should pin down both fixes. Behind "Hello " on a 150-wide line, "extraordinary words" is refused with 0, and a fresh line then takes "[extraordinary]". For the leader, the test checks the dot count and, for each dot drawn, that its x sits at or past the text's width and that x plus the dot width stays within 350.